AdOffer keeps its bound bid as a separate OfferSource type, but the bid-request code now compares BidResponse candidates and works with AdOffer items. AdOffer should bind and check a BidResponse directly, so a winning bid attaches without any conversion step.

Today AdOffer.source is an OfferSource. isFreeSource returns true only when adType is 1, source is non-null and source.rate is exactly 0.0. bindSource sets rank, copies src.rate into price and src.id into networkId, resets failCount to 0, stores elapsed as priority, and keeps src. The bidding code has processBid(AdOffer, BidResponse) choose a winner and bind it to the item. Keeping OfferSource would mean copying every BidResponse into it, leaving two types that describe one bid and can drift apart. So I make the field and the bindSource parameter BidResponse. Price comes from score, and networkId comes from ctaText.

The name ctaText is unclear for a network id. I still need to confirm that it really holds the network identifier. The free check keeps its exact 0.0 comparison and its null guard. Every caller that builds an OfferSource for bindSource has to pass a BidResponse, and any remaining uses of OfferSource need a look. Tests should pin down that bindSource sets price to score, networkId to ctaText, failCount to 0 and priority to elapsed. They should also pin down that isFreeSource holds only for adType 1 with a score of exactly 0.0, and is false when source is null.